The countdown to an upcoming event, on the event grid and on the alarm list, comes out wrong once the start is a day or more away. An event 25 hours off does not show about 25 hours left. Both places should show the time left as hours and minutes, counting past 24, so users can tell how far off a later-day event really is.

In EventAdapter, the upcoming branch computes delta as start minus the shared currentTime, in seconds. It then passes that duration through Utilities.unixTimeToString, the same helper used for the start time. That helper probably treats its input as a point in time and formats it as a clock reading. A duration then wraps at 24 hours, and it may also pick up a time-zone offset, so a next-day event reads like a short wait. The fix is to format the duration directly: hours as delta / 3600, left unbounded, and minutes as delta / 60 % 60, in a zero-padded "%02d:%02d" form. I use Locale.US so the digits stay ASCII whatever the device locale. Leftover seconds are dropped. Patching the helper instead could change how every start time is shown, so I leave it alone.

AlarmAdapter builds the same countdown the same way, so it needs the identical change, or the two screens would disagree. A test should take an event starting about 25 hours out and check that the grid cell and the alarm-list row both end in 24 or 25 hours, not a wrapped value.